When the label's patient list view is rebuilt, for example after returning from another screen, patients picked in the chooser can get added more than once: the add request fires repeatedly for a single pick. Each pick should trigger exactly one add.

The `LiveEventBus` subscription for `PatientIdsTeamEvent` sits in a setup method that probably runs every time the fragment's view is created. Each run calls `observe(this)`, and `this` is the fragment, not its view. So the earlier observers stay alive while new ones pile up, and a single event calls `viewModel.labelAddPatientList` once per view creation so far. Switching the owner to `viewLifecycleOwner` would remove the duplicates. But the comment deliberately ties this to the fragment lifecycle, and the picks may arrive while this view is destroyed behind the chooser. I'd rather not risk losing those.

Instead I'll keep the fragment owner and register only once per fragment instance, guarded by a private boolean field. A recreated fragment starts with the flag false again, which is right, because the old instance's observers die with it. A test should rebuild the view, send one event, and check that `labelAddPatientList` runs once with the patientUser ids.